The protobuf message classes in app.ads3 extend and implement types with unclear short names like Y1.x_2, Y1.Q_2 and Y1.Y_2, and they override a hook named u. That makes them hard to read and hard to check against the standard protobuf-lite runtime. They should be written against the real com.google.protobuf lite API, so that their base class, builder, parser, default-instance registration and dynamic-method hook have the names a protobuf developer expects. DefaultInstanceMessage behaves the same afterwards, and readers and tools can follow it.

DefaultInstanceMessage extends Y1.x_2 and implements Y1.Q_2, and its nested DefaultInstanceBuilder extends Y1.x_2.a_2. It overrides u, which takes a Y1.x_2.d_2 and switches on NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. Message info comes from Y1.x_2.K. The parser is held in a volatile Y1.Y_2 field and is lazily created as a Y1.x_2.b_2 under a lock on the class. The static block registers the default instance through Y1.x_2.U. The switch constants and the shape of that code match the lite runtime's GeneratedMessageLite, MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance, so the clear names can be swapped in one for one.

I am importing GeneratedMessageLite, MessageLiteOrBuilder and Parser rather than keeping the Y1 types. Some other shim could have wrapped the Y1 names, but that would keep the unclear layer in place. The override must be named dynamicMethod, because that is the abstract hook GeneratedMessageLite calls. If the u name stays, the class will not compile against the real base. The double-checked locking on PARSER, the empty info string, the private constructor and the builder's super(defaultInstance) call all stay exactly as they are.

This has to happen together with the sibling classes. SizeMessage and AdSettings get the same treatment, and their builders switch from m() and b to copyOnWrite() and instance. AdRequestType moves to Internal.EnumLite and needs getNumber and a real findValueByNumber. Any remaining references to Y1 elsewhere probably still need a look. A test should fetch the default instance and parser through the runtime and check that the parser is created only once.